Several small bugs in the worksheet stage (kanban) record list need fixing together. When a record is dragged out of a stage and that stage becomes empty, the stage is always dropped, even when the view is set to keep empty stages visible. `getActivityRootView` never returns the activity's root view, so callers get the wrong view. Rendering all stages crashes when the server sends no stage list, and it keeps stale load-more state from earlier data. Custom filters are shared by reference with the view object, so edits in the fragment can leak back into the view.

Today, after a drag finishes, the fragment removes the source stage from `mStages` whenever its `totalNum` reaches 0. That ignores the view's setting for showing empty stages. Only the "-1" stage, which holds records without a value and is never shown empty, should always go. Other stages should be removed only when `mWorkSheetView.getNavShow()` is "1", which I take to mean empty stages are hidden. I'm keeping the removal after the end-stage work, because removing a stage shifts the indexes. I'm also keeping the try/catch. The check on `mWorkSheetView` needs a null guard, since the fragment may not have a view object yet.

`getActivityRootView` calls `getRootView()` on `NewWorkSheetViewTabActivity` or `AppDetailActivity` but throws the result away. The comment even describes this. The fix is to return those values and update the comment. What happens when the activity is neither type depends on the rest of the method, and I should check that path too.

In `renderAllStageData`, the iterator loop already checks `recordHistoryEntity.mStages` for null. The later `mStages.addAll` does not, so a null list throws before `notifyDataSetChanged` runs. I'll guard that call so `mStages` simply stays empty and the adapter still refreshes. Since this method rebuilds every stage, `lastLoadMoreStageIndex` and `lastLoadMoreStageKey` should go back to 0 and "" here. Otherwise a later load-more could point at a stage index that no longer exists.

When a custom filter is selected, `mFilterItems` is assigned the same list object as `mWorkSheetView.mCustomFilterItems`. Anything that later changes `mFilterItems` would also change the view's list. Copying it into a new `ArrayList` keeps the two apart. Tests should cover these cases:
- Dragging the last record out of a normal stage keeps the stage when `getNavShow()` is not "1" and removes it when it is "1".
- The "-1" stage is removed whenever it empties.
- A null stage list renders nothing and does not crash.
- The load-more index and key are reset after re-rendering.
- Changing the fragment's filter list leaves `mCustomFilterItems` untouched.